When a thread blocked in either QueuedLock acquire overload (with or without a lock owner) is interrupted, the method calls release on a token it never got and then returns as if it succeeded. Callers end up thinking they hold the lock, and the interrupt is silently lost. An interrupted acquire should report failure through TimeoutException and keep the thread's interrupt status.

Both timed acquire methods compute an absolute deadline from the current time and call token_.acquire. If that call throws InterruptedException, the handler calls token_.release(), or release(lockOwner) in the owner variant, and falls through to a normal return. The thread never got the token at that point. So the release either frees a token that some other holder has, or it breaks the token's count. The normal return also tells the caller the lock was acquired. The interrupt flag is cleared too, so code further up the stack never learns about it.

The fix is the same in both overloads. I drop the release, restore the flag with Thread.currentThread().interrupt(), and throw TimeoutException. The methods already declare TimeoutException, so callers already handle it as "not acquired" and no signatures change. I'm not declaring InterruptedException, because that would change the Lock interface, and implementers and callers probably depend on it. A test should interrupt a thread that is blocked on a held lock, for both overloads. It should check that TimeoutException is thrown, that the interrupted flag is still set, and that the current holder still owns the lock afterwards.